The platform manager misbehaves around shutdown and while listeners are being notified. Calling disconnect stops the worker thread but leaves the remote service bound and never tells it the client is leaving. Callbacks can also crash at random: a weakly held listener can disappear between being checked and being called. A status update that arrives while the cached wifi, ethernet or signal value is still empty can throw a NullPointerException. The ready flag is read and written from different threads. Disconnect should shut down cleanly, and notifications should never crash, whatever the timing.

Right now disconnect quits the handler thread, unregisters the connectivity receiver and resets the singleton. It does nothing with the bridge, so the remote service stays bound and is never told this client is going away. That probably leaks the service connection and leaves the service sending to a dead messenger. I want disconnect to first send the service a message with code 3 through the bridge, then call unbindService, and only then quit the thread. The code 3 is unclear from this file alone. I take it to be the service's unregister request, but I still need to check the service's message codes before relying on that. The order matters: the message has to go out while the binding is still live.

Disconnect can also race with itself, for example when two callers tear down at once, or with other paths that touch the bridge. I'll make it synchronized so that sending, unbinding and quitting the thread happen as one step per caller. If other methods on the manager synchronize on the instance, this also serializes disconnect against them. Whether any do still needs a look. A second disconnect on an already unbound bridge is worth checking, because unbindService may complain about a service that isn't bound.

The listener loops all follow the same pattern: they test l.get() for null and then call l.get() again. Between those two calls the garbage collector can clear the referent, so the second get returns null and the call throws. This affects the enable listeners in both the ready and not-ready paths, the network status listeners for wifi status, ethernet status and wifi signal, the power listeners for source and battery level, and the sandbox listeners for network id and auth token. The fix is to read the reference once into a local and test and use that local. This is a general correctness issue rather than one site, so I'll apply it to every loop. I won't introduce a helper, because the loops call different methods.

The wifi status, ethernet status and wifi signal updates each compare the cached value with equals in the else branch. That branch is reached whenever the preceding if condition is false. I can't assume that condition guarantees the cached field is non-null, so a first update can dereference null. Adding a null test before equals makes a null cache count as "changed". The new value is then stored and the listeners are notified, which is the behaviour I want.

serviceReady is set from handleMessage on the handler thread and is probably read from caller threads. Without volatile those readers may never see the update. Making it volatile is enough for a single boolean flag. No compound read-modify-write is involved, so I don't need a lock. The other state fields may need the same treatment eventually, but I'm limiting this to the flag whose cross-thread use is clear.

For tests, I'd check that disconnect sends exactly one message with what equal to 3 before unbinding, and that it unbinds before the thread quits. I'd check that a first wifi, ethernet or signal update with an empty cache notifies listeners instead of throwing. I'd check that a listener whose referent has been cleared is skipped quietly. Finally, a repeated identical status should still produce no notification, because that part of the change-detection logic stays as it is.